The player's accessors for the current definition list and speed list are named getData_def and getData_speed. These names are unclear and out of line with the rest of the API. I want them to have descriptive names, with every caller in the live and video detail screens updated so the project still builds and behaves exactly as before.

QmddPlayer exposes two getters. getData_def returns the controller's own definitionList reference, and getData_speed returns speedList. Each returns null when there is no backing view. The names are clumsy, so I'm renaming them to getDefinitionList and getSpeedList. This is a rename only: the bodies stay the same, so the null-before-init behaviour and the returned live reference do not change. I'm choosing a rename over adding aliases, because keeping both names leaves two ways to call the same thing.

Every call site has to move in step, or the build breaks. In LiveDetailActivity, the definition check compares against detailInfo.bean.definition_data and reinstalls definitions when they differ or are null. The speed guard appears twice and installs speeds only while the list is null. In VideoDetailActivity, the post-purchase comparison calls equals directly on the getter without a null check. I'm leaving that alone, since the aim is only to rename. I still need to search the project for any other callers of the old names. There is no new behaviour to pin down, so a successful compile plus the existing playback paths is enough.